Toasts in this activity, and across the app, pass a bare 1 as the display duration to Toast.makeText. That hides what is meant and relies on the constants' current values. Each call should use the named Toast duration constant, with no change in what the user sees.

In Reg_TeaXiuGai the reply handler shows three toasts: "修改失败！" when result equals "0", "修改成功！" before starting Reg_TeaList when it equals "1", and "连接服务器失败！" from the catch block, which also fires when result is null. All three pass the literal 1 as the duration. The value is meant as the long duration, and Toast.LENGTH_LONG is the constant for it. Writing 1 hides that intent, trips lint's duration check, and depends on the constant's current value.

I will swap 1 for Toast.LENGTH_LONG and leave the branching, the Intent and the exception handling untouched, so toast length stays the same. I won't bring in a helper or change the durations, since this is a mechanical cleanup. The other screens need the same pass. Where a literal 0 appears, as in Tea_LeaveRecord, it becomes Toast.LENGTH_SHORT so short messages stay short. No behaviour changes, so a test can only check that each branch still shows the same text at the same length.